The fold-state fields read by the device-state callback have misleading names. One flag, named as if it meant "feature on", really marks a fold-driven mode change that still needs handling. A field called simply "state" holds the last observed fold state. Readers misjudge when the callback acts and when the fold-angle sensor stays registered. The names should say what the values mean, with no change in behaviour.

Today the callback walks the list of controllers and takes each owning SmallDialogController. If foldState.enabled is set, it calls onCalendarModeChanged directly when the main handler's looper is the current thread, and probably hands the work to that handler otherwise. It then keeps the fold-angle sensor registered with SensorMonitor only when foldState.state == 1 and settings.isFingerUnlockOpen() is true. Read that way, "enabled" suggests the whole feature is switched on, but it gates a one-off mode-change dispatch. "state" hides that it is the previously recorded fold state. The existing comment only repeats the misleading name, so a better comment alone would not fix it. I rename the fields to pendingChange and lastState where they are declared, and the comment follows.

This is purely a rename. The check against 1, the thread check and the synchronized registerSensor call on foldAngleSensorType all stay as they are. Every other place that reads or writes these fields, probably the fold-state holder itself and whatever sets the flag on a fold event, has to move to the new names in the same change, or the build breaks. I also need to check for any reflective or string-based access, which the compiler would not catch. A test should pin down the unchanged behaviour. The mode-change dispatch happens only when the pending flag is set. The sensor is registered only when the last state is 1 and finger unlock is open, and not when either condition is false.